SavePresetPopup's constructor takes parameters named `maximize`, `view` and `view3`. These names do not say what each argument is, so anyone calling or maintaining the popup has to guess which view is the anchor and which is the parent. The names should describe their roles. The inflater lookup also spells out a fully qualified class name and should read more plainly. Behaviour should not change.

Today the constructor passes `view` and `view3` straight to the PopupWindowHelper superclass and stores `maximize` as `bandsSelector`. The argument order is fine. Only the names hide the meaning. From how the superclass is used, `onShow` reads `parentView` to get a context, so the second view is probably the parent and the first is the anchor the popup attaches to. I should confirm this against PopupWindowHelper's own constructor before committing to those names. I'll rename the parameters to `selector`, `anchor` and `parent` and keep the order so callers don't need touching.

In `onShow`, `getSystemService` is called with `android.content.Context.LAYOUT_INFLATER_SERVICE` written out in full. Importing Context and using the short name makes that line easier to read without changing what it resolves to. This is a pure readability change, so there is no new logic to pin down in a test. The check is that the project still compiles and the save-preset popup still inflates and positions as before.